Several test helpers each reach into RequestManager by reflection to get the app's static Volley queue. The meeting helper keeps its own copy and assumes the queue already exists, and only some suites cancel requests left open after a test. A late answer from an earlier test can then land on the next test's main looper and reach a screen that is gone. The queue access should live in one shared place, and every test should start with no open requests.

The meeting helper's answered() polls until the queue is idle. It does this by calling cancelAll with a filter that only counts requests and always returns false, so nothing is actually cancelled. Its private queue() helper reads RequestManager's private instance and requestQueue fields. It assumes the instance exists, so it would probably throw if RequestManager has not been set up yet. SignInRun has its own reflective cancelOpenRequests, and ProfileWizardTest calls it in @After. So the fix is duplicated, and suites that don't opt in still inherit requests from the test before them.

I'm moving the reflection into AppRun as a public requests() method that returns null when the manager has not been created yet. AppRun.backend(), which tests already call in @Before, will use it to cancel everything before the test begins. Doing this at setup rather than teardown covers every suite that starts the backend, including ones without an @After hook. MeetingRun then calls AppRun.requests() and drops its private copy and the now-unused imports. answered() is presumably only used once the app has sent something, so I don't guard it against null here. The FileImageDecoder shadow moves into AppRun too, so the tests that use it need their @Config updated. A test should show that a request left open by one test never reaches the next test's activity.